When a test is paused, the auto-submit notification can go wrong. A pause with no active test still tries to show the paused notification. Pausing more than once can leave several countdown timers running against the same saved remaining time. Tapping the notification may open the activity with stale extras from an earlier test. Pausing should give exactly one countdown and a notification that reflects the current test.

In the pause handling, `testName` falls back to "" when the test is missing. `showPausedNotification` is then called with the stored `test_auto_submit_countdown` value (default 60_000) whether or not `test` is null. That method later reads `test.testId` and `test.getTestName()`, so a null test probably crashes it. I will only show the notification when `test` is non-null. The empty `testName` fallback stays as it is.

Each call also assigns a fresh `CountDownTimer` to `countDownTimer` without stopping the previous one. The old timer keeps ticking, keeps persisting its remaining time, and can reach `onFinish` and auto-submit on its own. Cancelling any existing timer before creating the new one keeps a single authoritative countdown. Guarding at the call site instead would still leave re-entry possible.

The `PendingIntent` always uses request code 0 with only `FLAG_IMMUTABLE`. An existing matching intent therefore keeps its old extras. Adding `FLAG_UPDATE_CURRENT` refreshes `test_id`, `test` and `auto_submit`.

Tests should check that a null test produces no notification, that two pauses leave one running timer, and that the notification intent carries the latest test id.